When the branding request cannot reach the update server, the background branding download should simply finish with no result. It should not throw, crash the app or hang the check. Right now this path has no coverage, so it could break without anyone noticing. Offline devices and servers that are down are common, and they must not disrupt the update check.

The update check test already covers cleanup of the device script after the check runs. Nothing covers what BrandingDownloadTask does when its HttpPost fails to connect. The task takes the request and a timeout value, here 2000L, and probably returns its result through the AsyncTask future. The likely risks are an exception surfacing out of doInBackground or a wait that never ends. I need to confirm in the task itself that a connection failure is caught and turned into a null result rather than rethrown.

I'm putting this at the end of the existing test instead of writing a separate one, because the app and Host setup are already in place there. A local address on port 1 should refuse the connection quickly. The test should assert that get(20, TimeUnit.SECONDS) returns null. The 20-second bound makes a hang fail the test instead of stalling the suite. Afterwards I call Host.finishBackgroundTasks() so no leftover work leaks into later tests. The test also needs imports for assertNull, TimeUnit, HttpPost and the task class.